ThreeSlotMeasurePolicy still measures against the androidx.compose.ui.layout types: MeasureScope, Measurable, Placeable and MeasureResult. The rest of the layout code has moved to our own measurement abstractions, so this policy is now the odd one out. It cannot take part in the same measure pass and it keeps a framework dependency we want to drop. Please move it onto the project's own measure context and placeable types. Spacing, the leading height limit, the compact path for short leading slots and the trailing gap must all behave exactly as they do now.

Today `measure` takes a Compose `MeasureScope` and converts dp to px through a static helper, `ax2.roundToPx(context, ...)`. It does this for both `spacing` and the fixed 8.0F gap. The three children are cast to `Measurable` and measured into `Placeable`s. The leading slot gets constraints copied from the incoming ones with its height capped at `leadingMaxHeight`. The trailing and middle slots get constraints from `ConstraintsFactory.create(0, 0, 0, 0, 15)`. If the leading height is at most `spacingPx`, the method returns early through `ComposeUtilsKt.placeWithinConstraints` and never measures the middle slot.

What has to change is the types, not the arithmetic. The policy implements `IntrinsicMeasurePolicy2`, and that contract now has to hand in a `MeasurePolicyContext`. I drop the androidx imports and take `MeasurePolicyContext` as the first parameter. The px conversions become instance calls, `context.roundToPx(...)`. I could keep the static `ax2` helper with an overload for the new context, but the context already exposes the conversion. Calling it directly keeps the density source in one place and drops a dependency on a helper whose name says nothing.

The measured results become `AlignedPlaceable`. `Measurable` and `MeasureResult` stay as names but will resolve to the project's types in `unnamed` once the imports go, so I need to check that those types exist there with matching `measure` and `width`/`height` members. `placeWithinConstraints` and whatever builds the final result further down also need to accept the new context and `AlignedPlaceable`. The interface declaration and any callers of this policy have to move to the new signature in the same step. Otherwise nothing compiles.

The numbers must not move. With spacingPx 104, step is 2 and the leading limit is 106, capped at the max height. With spacingPx 0 the limit is 1. The compact path must still fire when the leading height equals `spacingPx`, and the middle slot must stay unmeasured on that path. The trailing gap must still be skipped only when the trailing width and height are both zero. Tests should pin each of these, plus rounding of the 8.0F gap at a non-integer density through the new context.